Tests cannot act on list screens the way a user does. They cannot tap a specific row, which header rows offset, and they cannot pull down to refresh or pull up at the bottom to load more. The test helper class should let tests do both, so list behaviour is checked through real user gestures.

The Program helper class has small static utilities for tests, such as text(activity, id), which reads a TextView's text, and a toast reader. Nothing in it drives a ListView. I need two operations. The first is a row tap that counts header rows in the position. I build the row view from list.getAdapter() rather than looking up a visible child, because the row may not be laid out or on screen. Then I call performItemClick with the adapter's item id, so the list's OnItemClickListener fires as it would on a real tap. Using the list's own adapter means headers are counted, which matches what user code receives.

The second is a drag, for the pull-to-refresh and load-more paths. I send a synthesized ACTION_DOWN at a fixed point, then an ACTION_UP offset by dy, straight to dispatchTouchEvent. The event times come from SystemClock.uptimeMillis. A positive dy means a pull down at the top and a negative dy a push up at the bottom. Whether a down/up pair with no ACTION_MOVE is enough depends on how the list's touch handling works, and that still needs a check. A test should pin down that a downward drag at the top triggers a refresh, that an upward drag at the bottom loads more, and that the row tap hands the header-inclusive position to the click handler.